On the business-card edit screen, a newly picked avatar gets lost. If the user picks a new avatar and the recommended-products request then finishes or fails, the screen resets the avatar URL back to the one stored on the user's profile. Saving then keeps the old avatar. The server's avatar should seed the URL only once and must never overwrite the user's choice.

Right now both the success and error callbacks of the recommended-products request rebuild the image-view map with headerAdapter.getAvatarView(), call setImageViews, and then do getUrlMap().put(0, userInfo.getRelateAvatar()). That put runs every time a callback fires. Slot 0 is where the picked avatar's URL probably lands too, through the PickImgActivity machinery. So any callback that runs after a pick, or any later reload that goes through the same request, replaces the user's upload with the profile avatar.

I'll keep an activity-level boolean and seed slot 0 from userInfo only the first time, in whichever callback runs first, success or error. Rewiring the image views on every callback is still fine, because the adapter may rebuild the avatar view. Only the URL seeding has to run once. A test should pick an avatar, trigger the request again (both the success and the error path), and check that getUrlMap().get(0) still holds the picked URL. It should also check that a first load with no pick still uses the profile avatar.